When a member taps a forum link from one of the server's mails, the forum opens. Pressing back from it leaves them on the launcher's blank screen instead of Home. When they are logged out, the same link does nothing and they are stuck on that blank screen, with no login offered. Links to an activity already return to Home on back. A forum link should do the same. Logged out, it should lead to the login flow. The launcher has no screen of its own and should never be left showing.

Today LauncherActivity goes to Home on return from a linked screen only from onActivityResult, and only when the request code is DeepLinkHelper.DEEP_LINK_ACTIVITY_CODE. The activity-detail link is started that way, so back from it reaches Home. The forum link goes through launchMemberForumActivity. That probably does not start the forum for a result with that code, so nothing fires when the user returns and the empty launcher stays. In DeepLinkHelper, the forum branch also has no else: when the user is not logged in it marks the link processed and returns without starting anything.

I could give the forum launch the same request code. But every new kind of link would then need the same treatment, and the launcher would still depend on result plumbing it doesn't care about. The launcher's real rule is simpler: it never has anything to show. So whenever it comes back into view after handing off, it should start Home and finish. Overriding onRestart instead of onActivityResult says exactly that, and it covers the activity, the forum, and anything added later. For the logged-out case, DeepLinkHelper gets an else branch that calls login(activity).

One edge case I need to watch: onRestart now fires on any return to the launcher, not only after a link. If some path starts another screen from the launcher without finishing it, back from that screen would now land on Home. I still need to check whether login(activity) finishes the launcher. The new test expects the logged-out launcher to be finishing, which would keep it from reaching onRestart at all. The other launcher paths need the same look.

In the tests, the local openLink helper inside the existing activity-link test has to become a class-level helper. It must return the ActivityController, not the Activity, because the "back" step can no longer be simulated with receiveResult. It now has to be driven as pause, stop, restart on the controller. While moving it, I'll also assert that the VIEW/BROWSABLE intent actually resolves to LauncherActivity. That way the test proves the manifest filter routes the link there, rather than assuming it. The existing test keeps its flow and only swaps receiveResult for the lifecycle calls and controller.get().

The new test should cover both halves. Logged in as alice, opening a userContentModule link must start MemberForumActivity. After the restart cycle the next started activity must be HomeActivity, and the launcher must be finishing. After silently logging out, the same link must start MultiTenantIntroActivity, and that launcher must be finishing too.

Nearby work touches forum items with no posts. ActivitiesAdapter compares the first entry of contents, which fails on an empty list, so the null check should also treat empty as absent. The detail screen's status timer only checks for a null checkStatusTimer, so it probably isn't rescheduled after the holder's timers are cleared. It should be recreated when it is no longer in the holder's timers. Tests that now drive pause, stop and restart around the video call should pin down that the "starting" text gives way to "ready".